In the ad-handling Android code, several local variable and method names are unclear or misspelled. Examples are the rectangle ad type held in `rectPnemo`, `doOncreate`, `loadAdmodInterstitial` and generic names like `strsB` or `bool`. This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In SceneManager's getDynamicRectangleAd, the value returned by CheckSplSpfJson.getRectangleType() is stored in a local called rectPnemo. That value then decides whether params.topMargin gets marginTop or the FIVE-specific adjustment. The name says nothing about what the value is, so I am renaming it rectangleType to match the getter. The local is scoped to this method and the only other use is the equalsIgnoreCase(FlagsManager.FIVE) check, so nothing outside the method is affected and the margin logic stays the same.

This is part of a wider naming cleanup across the ad classes. BannerManager.doOncreate becomes doOnCreate, so its caller in AdvertisingManager must change too. The loadAdmod/getAdStir names in UnityVideoHelper and the vague locals and parameters elsewhere get descriptive names. For public or cross-class methods I still need to check every call site, including anything invoked from Unity by name. No behaviour changes, so the existing build and a smoke run of the rectangle ad layout are enough.